The moment-publishing flow spreads raw integers through its code for two separate things: publish-state codes (1, 2, 4, 6, 7, 8, 9…) and media types (1 = image, 2 = video). Readers must lean on comments to decode them, and a mismatch is easy to introduce. Every such comparison should use the named values the repository and album model already express, and behaviour should stay the same.

In the selected-media adapter, `status` defaults to 1. `getItemCount` adds a trailing "more" slot when the status is 1, 2 or 6. The holder setup and the bind step both test the view type against 2 to show the video tag and the duration. From the other call sites, 1, 2 and 6 line up with `MomentPublishRepository.SELECTING`, `IMAGE_SELECTED` and `CLEAR`. Type 2 lines up with `AlbumFile.VIDEO`. I'll swap each literal for its named counterpart. I won't invent local constants, because the repository and `AlbumFile` are where these values are defined and where other code already refers to them. `MomentPublishViewModel` already uses `MomentPublishRepository.FULL` and friends.

The same cleanup has to reach the activity's status `when`, the view model's type checks, the album service's media map and scan calls, the album fragment's `reset`, `onReCheckFileType` and its image cap, and the recorder's max duration. That keeps the whole flow consistent. The risk is a wrong mapping, so I want to double-check that `CLEAR` really is 6 and `VIDEO` really is 2 before swapping them. A test should pin down that the item count includes the extra slot for SELECTING, IMAGE_SELECTED and CLEAR and not for other states. It should also check that video items still get the tag and duration.